The HTML that `Mask.genMaskWithInfo` produces for an info mask is malformed: a stray single quote appears right after a closing parenthesis, just before the attribute's closing double quote and the info content. This can break rendering of the wait message in pages that use it. The output should close the attribute cleanly.

Today the generated markup ends the attribute that wraps the info message with `)'">` and then the caller's content, so for "<b>wait</b>" the fragment reads `)'"><b>wait</b></div>`. The apostrophe after the parenthesis has no opening partner in that attribute as far as the expected output goes, so it is probably a leftover from string concatenation in the generator. Browsers may tolerate it, but it leaves a dangling quote inside the attribute value. The existing test even asserts this broken form, which is why it never flagged the problem.

I plan to drop the extra quote where `genMaskWithInfo` builds the string, rather than trying to balance it by adding a matching opening quote, because the parenthesised expression looks complete without it. I still need to check the full generated string to confirm nothing else relies on that quote. The test in `maskInfoAndEditorConfigPairs` should pin the corrected ending `)"><b>wait</b></div>`, with the info content passed through unchanged and the closing div intact. The FCKeditor assertions in the same test stay as they are.